The parameter names on the swiper controller interface do not describe what callers actually pass. startSwiper takes payVia and payFor. setAmount says base and gratuity where a transaction amount and a cash-back amount are meant. The PIN, application selection and online-processing methods carry similar misleading or oddly cased names. The device-presence callback's flag reads as card presentation when it means the device is present. Implementers and callers rely on these names to understand the contract, so they should match the values' real meaning.

Today ISwiperController declares its methods with names that point the wrong way. setAmount(base, gratuity, ...) suggests a tip when the second value is cash back. sendPinEntryResult(pinBlock, pinKsn) does not match the pin and pan values the method is meant to carry. sendOnlineProcessingResult uses capitalised names (AuthorizationCode, ResponseCode, ResponseTlv, IssuerScript) that don't line up with the issuer response code, the two issuer script templates, the issuer authentication data, or the gateway approval flag. The javadoc on startSwiper also has to follow the rename to captureMode and captureType, or its @param tags would reference names that no longer exist. On the callback side, onDeviceHere(isCardBeingPresented) should become isHere. LoggedSwiperCallbacks needs the same rename in its override and log line, though the logged text "Swiper here: " stays as it is.

I am only renaming parameters, not adding methods or changing types. Java does not bind parameter names across an interface and its implementations, so no caller or implementer breaks, and the argument order is unchanged. That keeps the risk low. Concrete controller implementations probably still carry the old names and are worth aligning in a follow-up pass. Their behaviour, and especially how they order the online-processing arguments, needs a look to confirm they already match the new meaning. There is no runtime behaviour to test. A clean compile, plus javadoc generation without unknown @param warnings, is what matters here.